When a promotional push arrives with a title but no body, tapping it crashes instead of opening the main screen. These pushes should still open the app and show their title, with an empty message where the body would be, so users aren't thrown out of the app.

In SplashViewModel, the launch routing goes to MainWithPromotionalNotification when referenceCode is non-null and no earlier branch matches. It forces referenceSecret with `!!`. A push that carries only a title therefore throws inside the coroutine, and the app never reaches the main screen. The same assumption sits further down the chain. MainActivity forces promotional_content with `!!`. In MainViewModel, showNotification is handed a possibly null content and, per the existing comment, throws on null. Fixing only the splash step would just move the crash one screen later.

I'd rather default a missing body to an empty string at each of the three call sites than skip the promotional branch. Skipping it would lose the title the user tapped on. An empty string also keeps the non-null parameter types as they are. The only edge case is a title with no body. Pushes that have both values behave as before. A Robolectric test should launch SplashActivity with just a "title" extra and assert that the dialog text contains that title.